MessageTemplate_ and its sibling entity-info classes refer to the ObjectBox types they build on by short, unclear names (d_2, h_2, b_2, c) imported from io.objectbox and from a package called de. A reader cannot tell which library contracts these classes meet, and they probably do not line up with the types ObjectBox itself expects. I want these classes written against the library's public EntityInfo, Property, CursorFactory and IdGetter types. That way they read as ordinary ObjectBox entity descriptions and work with the real runtime. Property definitions, ids and behaviour must stay exactly as they are.

Right now MessageTemplate_ implements d_2. Its five property fields, id, name, template, messageProvider and type, are h_2 instances, and __ALL_PROPERTIES is an h_2 array. __CURSOR_FACTORY is typed b_2, and MessageTemplateIdGetter implements c. The overridden getters return those same types. The structure itself is sound. __INSTANCE is declared above the property fields so they do not receive null. Each property's index runs from 0 to 4, with the third number one higher. The id property is the only one built with the extra true flag and its own name. Only the type names are unclear, so nobody can check the class against ObjectBox's documented interfaces.

The fix is a pure renaming. The class implements EntityInfo, the fields and array become Property, the cursor factory becomes CursorFactory from io.objectbox.internal, and the id getter implements IdGetter from the same package. The constructor arguments, the field order, the array order and the __INSTANCE placement stay exactly as they are. I considered leaving the short names and adding thin adapter types that map onto the library. That would keep two vocabularies alive and still hide what each piece is, so I am not doing it. Renaming in place keeps these classes in the shape the library already describes.

The same substitution has to happen in LockedDeliveryJob_, OrderBarcode_, MultiPieceShipment_ and the other entity-info classes. MultiPieceShipment_ needs the same care for its converter-backed properties such as tidsToDeliver, which pass StringListObjectBoxTypeConverter.class and List.class to the longer Property constructor. Those argument lists must stay untouched. Each nested Cursor.Factory, such as MessageTemplateCursor.Factory, also needs a look. It is assigned to a CursorFactory field, so it probably has to implement that interface too. The cursor classes likely reference the old short names as well. Any remaining use of the de package or the short io.objectbox names elsewhere should be swept in the same pass.

A test should pin down what the rename must not disturb. getAllProperties should return the five properties in index order, and getIdProperty should return id. getCursorFactory and getIdGetter should return the static instances. MessageTemplateIdGetter should return the id of a MessageTemplate and throw ClassCastException for any other object. Finally, the project should build and open a store against the real ObjectBox runtime with these entities registered.